The decoders for the Aone request and response messages cast the field length to int on every string field, both when sizing the byte array and when adding to the running count of bytes read. The length variable is already an integer type, so the casts are noise that suggests a conversion is happening. Remove them across these message classes so the decoding code reads plainly, with no change in behaviour.

In the change-password request decoder, each string field (token, old_password, new_password, auth_key) follows the same steps. It resets the field to an empty string. If len is greater than zero, it allocates a byte array of that size, fills it from byteBuffer, builds a String from it and adds len to readBytes. After each field it compares readBytes with total. Each field writes (int)len twice. Since new byte[len] must compile once the cast is gone, len is already an integral type no wider than int, probably int itself. The cast does nothing and only makes a reader wonder whether len is a long that could be cut short.

I'm dropping only the casts and leaving the structure alone. The len > 0 guard, the string decoding with the platform default charset, and the total == readBytes checks all stay as they are. The bind request, bind response, bind-phone request and login request decoders repeat the same block, so I'm making the same edit there too to keep them consistent. Behaviour doesn't change, so a round-trip test is enough. Encode a message with non-empty, empty and multi-byte field values, decode it, and check that each field comes back intact and that decoding stops where total says it should.